The prompt adapters' bind code is hard to read. It fetches items as a raw Object, null-checks that, and only then casts to PromptItem, even though the adapter is already typed on PromptItem. We want clean, typed, readable adapter code with no change in behaviour, so the code is easier to maintain.

In PopularPromptsAdapter.onBindViewHolder, getItem(position) lands in an Object local. That local is passed to Intrinsics.checkNotNullExpressionValue with the message "getItem(position)" and then cast to PromptItem. The class extends ListAdapter<PromptItem, ...>, so getItem already returns PromptItem, and both the cast and the extra local are noise. I'll assign getItem straight to a PromptItem local and run the same null check on it, keeping the message text. Dropping the check would be a quiet change in behaviour, so I'm not doing that.

The same cleanup probably applies wherever these adapters fetch items: in PromptsAdapter, in the click listener that calls getItem(getBindingAdapterPosition()), and alongside renames of unclear locals such as z10. Each case still needs a look to confirm that its owner type is generic, because CategoryAdapter extends a raw ListAdapter. A test should bind a few items and check that the title and subtitle text appear unchanged.